Several editor pages (the gallery picker, the mirror tool, the replace-background tool, the blur background and the canvas item views) expect the editing session to answer questions it cannot answer today. They need the template's own text and sticker layers, the photos picked for the collage, the photo being edited and its ratio, the frame template in use, and how the background is drawn. They also need shared on/off switches for selecting, dragging, swapping, locking and saving. Without these, the pages cannot coordinate through the session. The session should expose all of this state and clear the template layers when it is released.

Today EditorManager keeps one session `instance` holding `items`, `layout`, `item` and `selectedItem`. Its companion already exposes `selection = instance`, a static `currentItem`, `getCurrentMode()`, `getItemRatio()` and `setChanged()`, and it reads the active frame from `ActivityFlags.currentFrame`. The release path releases and clears `items` and drops `layout` and `item`. The pages that work on the canvas probably look up state under names and shapes the session does not offer, so they cannot read or share that state. My plan is to add those entry points, backed by state that already exists wherever possible.

Most of what the pages need is already in the session under other names. The current photo is `Companion.currentItem`, so `canvasItem` and `getCurrentPhoto()` both delegate to it. The selected item is `selectedItem`, which `current()` returns. The frame is `ActivityFlags.currentFrame`, and the edit mode is `getCurrentMode()`. `layers` becomes one more alias for `instance`, just as `selection` is. I prefer thin delegates to copying the values into new fields, because copies could drift from the real state. I also don't want to rename the existing members, since other code probably depends on them. For the blur check I use display mode 2, which the comment ties to what BackgroundBlurViewModel sets. `getRatio` returns 1f for a null photo, so callers get a square fallback rather than a crash.

Two pieces of state are new. `templateItems` holds what the frame loader puts on the canvas, and `selectedPaths` holds the picked `MediaFileInfo` entries. Both are `@JvmField` lists on the instance so Java pages can fill them directly. Because `templateItems` holds canvas items that belong to one session, the release path has to clear it next to `items`. Otherwise a new collage would inherit the last template's layers. `selectedPaths` keeps its contents through release. Whether it should be cleared there too is worth a look.

The tool switches live on the companion as private vars with static getters and setters. Selecting, dragging, border and swap selection, touch, selectability and overall enabled all default to true. Blur editing, locked and processing default to false, so a fresh editor behaves normally until a tool asks otherwise. `isEditingLocked()` guards the fit mode while replace-background holds the photo. `startSaving()` is shorthand for `setProcessing(true)`, and the mirror page ends saving with `setProcessing(false)`. `applyPendingChanges()` only calls `setChanged(true)`, because taking in a tool's result simply means the edit now differs.

These switches are static and the release path does not reset them. Any page that turns one off therefore has to turn it back on when it leaves. Whether release should also reset them needs a check against the callers. Since the callers already use these names, nothing else in the file should need to change. I still need to confirm that the Java pages call the static forms, which is why every function added to the companion is `@JvmStatic`.

A test should pin down several things. After release, `templateItems` is empty. `isBlurBackground()` is true only when the current mode is 2, and `getEditMode()` matches `getCurrentMode()`. `getRatio(null)` returns 1f. Each switch has the defaults above and a setter round-trips through its getter. `startSaving()` makes `isProcessing()` true until `setProcessing(false)` clears it. `applyPendingChanges()` marks the edit as changed. `canvasItem`, `getCurrentPhoto()` and `current()` return the current item and the selected item respectively.